Reporting the 3-D Secure result after the card checkout never reaches the backend. The view model's status-update handler does nothing. The use case accepts a nullable-valued map and then force-casts it. That should be fixed so the bank's outcome is actually recorded for the charge.

Update3dsPaymentStatusUseCase.invoke takes inputBody as HashMap<String, Any?> and casts it to HashMap<String, Any> before passing it to paymentsRepository.updateStatusFor3DsPayment. The cast is unchecked and hides a mismatch: the repository wants non-null values. The view model's handler already receives a HashMap<String, Any>, but it never calls the use case, so no status update is ever sent. I'll change the parameter to HashMap<String, Any> so callers must build non-null bodies and the cast goes away. That is better than keeping Any? and filtering nulls inside, because it moves the guarantee to compile time. The request body, status plus url_token, gets built in one place with non-null values. The handler then collects the flow in viewModelScope, passing an empty string when uid is null.

Other callers of invoke that pass nullable-valued maps will stop compiling and probably need a look. A test should check that the flow emits Loading and then exactly one Success or Error. It should also check that the repository gets the exact map it was given, with "success" or "cancel" as the status.